The static initializer that builds the constraint-tracking log tag is cluttered. It stores the tag in a temporary, runs a Kotlin-runtime null assertion on it, and only then assigns it. The initializer should just assign the tag, and should no longer need the Kotlin intrinsics runtime.

Right now the static block of ConstraintTrackingKt calls Logger.tagWithPrefix("ConstraintTrkngWrkr") and puts the result in a local. It passes that local to Intrinsics.checkNotNullExpressionValue with a message string, then copies it into TAG. That is the only use of Intrinsics here, so the file pulls in kotlin.jvm.internal just for one check. That check only guards against tagWithPrefix returning null, which it probably never does for a literal input. I still need to confirm that in Logger before I drop the guard.

I'll assign TAG directly from tagWithPrefix and delete the Intrinsics import. I'm not moving to an explicit Objects.requireNonNull, since that keeps the noise for no real benefit. The field stays final and is still set once at class load. getTag keeps returning it. A test should check that getTag returns the same value as Logger.tagWithPrefix("ConstraintTrkngWrkr").